Several horoscope classes use vague local and field names, such as a Gson instance called `json`, and `data1`, `rsp2`, `var` and `view`. These names make the parsing and display code harder to read. Rename them so each one says what it holds, with no change in behaviour.

In `MergeDataCallback.onResult` a Gson instance is named `json` while it parses `yearCallback.dayJson`, `weekMonthJson` and `yearJson`. A reader has to look twice to tell the parser from the JSON strings it reads. `MonthWeekFetchCallback` has the same problem in its public `json` field and constructor parameter. I rename these to `gson`, and I carry the same cleanup into the fragments: `data1` becomes `starData` (and `monthData` in `HoroscopeMonthFragment`), `rsp2` becomes `secondData`, `tomorrow1` becomes `tomorrowData`, `var` becomes `bitmap`, and `view` becomes `unlockButton`. Each new name describes what the variable holds.

This is a rename only. The parsing, the null checks before merging `weekData`, and the rating rules stay exactly as they are. The one thing that can break is the public field `MonthWeekFetchCallback.json`. Other code may read it, probably `YearFetchCallback` through the `this` reference, so every use of that field needs a check. A compile plus the existing merge path is enough to verify the work. No new test is needed beyond confirming the merged day, week and year data is unchanged.